ActionDispatcher4 still implements the old two-argument callback contract and takes a Function0 for its block. The surrounding composable lambdas now use the s75 contract with a resource supplier. It must match them, or it cannot be passed where s75 is expected.

Today ActionDispatcher4 implements Function2, overrides invoke(Object, Object), and holds its block as a Function0. The constructor also takes a Function0. The sibling classes are moving to the s75 interface, whose entry point is l(Object, Object). ScreenLambda3, ScreenContentLambda11 and TextFieldMeasurePolicy all do this, and ScreenLambda3 and ScreenContentLambda11 also swap Function0 for ResourceSupplier. Callers that now build or pass ResourceSupplier values probably cannot hand them to this class, and hosts expecting s75 cannot accept it.

I keep the body logic the same and change only the interface, the method name, the block's type, and the local b copy. The siblings also return gac.a instead of Unit.INSTANCE. This class still reads Unit.INSTANCE into a local u, so further down the body probably needs a look to check it matches. Construction sites that pass a Function0 need updating too. A test should confirm that calling l with a Composer and an Integer still dispatches on kind and invokes the supplied block.